The public fields of SupportButtonBinding use generic names, actionButton and infoText, that do not tell callers what these views do. The retry button and the message text should be exposed under names matching their role, so code that uses this binding reads clearly and stays consistent with the other bindings being renamed.

SupportButtonBinding holds a ConstraintLayout root and exposes a WidgetButton called actionButton, a TextView called infoText, and further views such as nameText, logoImage, supportView and titleText. These names say what kind of view each one is, not what it is for. The button is the retry control and the text is the message, so I am renaming the fields to btnRetry and message. Other bindings are getting the same kind of clean-up, for example VerticalListBinding gains emptyButton and emptyTitle, and ProgramCardBinding gains button and image.

I only rename the public fields. The constructor parameters keep their names, actionButton and infoText, and the constructor still assigns them by position, so the wiring and the parameter order stay as they are. nameText, logoImage, supportView and titleText also stay as they are. Every caller that reads actionButton or infoText on this binding probably needs updating to the new names, and a search across the project should confirm this. A test should check that btnRetry and message hold the same views the constructor is given.